When a user opens the attractions list under Find and sorts by "within 1 km", the result does not reflect where the user actually is. The user's position is not picked up on the Find pages, so nearby filtering and distance labels do not match the user's surroundings. The 1 km sort should list only the spots near the user, each with its distance.

Right now `Find.InitView` calls `super.InitView()` and goes straight into its layout without calling `InitLocation()`. `FindEnJaKo` does the same. Those pages therefore probably never start a location fix. Anything downstream that reads the user's position, such as the scenic 1 km sort, falls back to whatever default coordinate the base page holds. `Toilet` already calls `InitLocation()`. Its lookup sits in a `LaunchedEffect(Unit)`, though, so it runs once and ignores a fix that arrives later. The fix is to call `InitLocation()` at the top of both Find pages, as the other screens do, rather than threading coordinates through intents. I am also rekeying the toilet effect on `getLocation()` so it refetches when the fix lands. The intent-extra and global-default fallbacks still apply when no fix exists.

The scenic test should shadow the location services and stand at the test's `here` coordinate before opening the attraction section. It then picks the `sort_1km` option and searches. It should pin down that exactly one spot is counted, that it is 湖畔公園, and that its distance reads 846.6 m. That data should match what `scenicQueriesFilterSortAndMeasure` already establishes for this point. Similar tests for the English food landing and the toilet list cover the other pages that now depend on a live fix.